The interceptor class called DeviceIntegrityInterceptor2 has a name that says nothing about its job. It reads as a second copy of DeviceIntegrityInterceptor, and anyone wiring up or reading the interceptor chain has to open it to tell the two apart. It should be renamed to describe what it actually does, and every reference to it should be updated so the dependency graph still builds.

The class takes a RegistrationChecker through its @Inject constructor and is a @Singleton okhttp Interceptor. Its name, DeviceIntegrityInterceptor2, is a numbered variant of DeviceIntegrityInterceptor, so the DI wiring looks like a duplicate. I'm renaming it to RootDetectionInterceptor. I'm keeping the class itself, its constructor argument and its singleton scope unchanged rather than merging it into DeviceIntegrityInterceptor, because the two are injected separately into InterceptorProvider and probably do different work.

The rename has to reach every typed reference. InterceptorProvider has a field and a constructor parameter, both named tokenInterceptor, that use the old type. IntegrityInterceptorFactory declares Factory of the old type, and its get() constructs the old class. This ClientServiceFactory declares configProvider with the old type in its field, in its private constructor and in create. I'm leaving the parameter names such as configProvider and tokenInterceptor as they are, since renaming them would widen the change for no functional gain. Any other places that name the old class, such as modules or components, still need a grep. There is no behaviour to test beyond a clean compile and the Dagger graph resolving. A simple check that InterceptorProvider still gets a non-null RootDetectionInterceptor would pin it down.